The presenter method names used by the Alipay red packet plugin don't describe what the methods do. loadHomeData and loadGroupIdByCheck hide that a private chat loads the Alipay binding and a group chat first checks whether red packets are forbidden. Call sites should read as what actually happens, so the click flow is easy to follow.

When the Alipay red packet plugin is clicked and the 500 ms interval guard passes, a private chat calls presenter.loadHomeData() and any other conversation type calls presenter.loadGroupIdByCheck(targetId). In the response handler, if the forbid check does not report exists(), the flow falls back to loadHomeData(), the same request a private click makes. The names mislead: one loads the Alipay binding, the other checks whether red packets are forbidden in the group. The presenter methods are being renamed to loadAlipayBinding and checkRedPacketForbidden, so both call sites here and the comment above the branch have to follow.

I'm doing a straight rename with no change in behaviour. The branch on PRIVATE, the interval guard, the dispatcher_contact dialog and the analytics report all stay as they are. Other callers of the old names also need updating: the wallet plugin and the message providers. A compile is the main test, and a quick check that private and group clicks still send the same requests.